In the maze generator's neighbour loop, the variables that hold a neighbouring cell's absolute coordinates are named `dx` and `dy`. Those names read as offsets, and the `dxy` direction entry right beside them really is an offset. I want the names to say what they hold, without changing behaviour.

In the loop over DIRECTIONS, each `dxy` entry is a direction offset. The code adds it to `x_cur` and `y_cur`, which come from the packed `cur` value, and stores the results in `dx` and `dy`. Those are absolute coordinates of the neighbour. They are bounds-checked against `w` and `h` and then packed as `(dx << 16) + dy` into `d` for the visited and stack checks. The `d` prefix signals "delta" and clashes with `dxy`. That makes the bounds check look like it tests offsets, which misleads anyone reading the tree-building logic.

I'll rename them to `nx` and `ny`, for "neighbour", to sit naturally beside `x_cur` and `y_cur`. This is a pure rename inside the loop body. The comparisons, the packing and the visited/stack filtering stay as they are, so the generated mazes should be identical. The names are local, so nothing else needs to change. No new test is needed beyond existing ones still passing, ideally a seeded-generation comparison if one exists.